In WelcomeActivity, the delayed runnable is named hideRunnable, but it does not hide anything. It starts the next screen after the splash delay. The name misleads anyone reading or maintaining the splash flow. It should be renamed to describe what it does, with no change in behaviour.

WelcomeActivity keeps a field holding a WelcomeStartRunnable. When the welcome layout is shown, onCreate posts it on the handler with DELAY_DISPLAY_TIME. The destroy path later removes it with handler.removeCallbacks, so it cannot start the main screen after the activity is gone. The field is called hideRunnable, which suggests it dismisses a view. Its class name and the comment in the destroy path both say it starts the main screen, so the field name is the odd one out. I'm renaming it to startRunnable to match WelcomeStartRunnable rather than renaming the class to fit the field, because the class name is already accurate.

The field is used in three places: the declaration, postDelayed and removeCallbacks. All three have to change together, or the removal would no longer refer to the posted runnable. The field is package-visible, so I should check whether anything else in the package refers to hideRunnable. This is a pure rename, so existing behaviour is what a test would pin down. The runnable should still fire after the delay, and it should not fire if the activity is destroyed first.